The billing-stats SDK keeps its state, such as when purchases were last fetched and the Play billing country, apart from the stats SDK, so stats events cannot report that country as gp-country. It should keep that state in the stats preferences and share the stats SDK's main-process check.

Right now `PelririxBillingStats.initialise` checks for the main process with its own `ProcessNameUtils.processName()`. If no shared store exists yet, it creates a `BillingStore(context)`. `BillingPollWorker` also builds a `BillingStore` and calls `updateLastPoll(-1L, true)` before connecting to billing. Because the billing state lives outside the stats preferences, the stats side probably has no reliable way to read the billing country. I could copy the country across after each save, but that leaves two sources of truth. Instead I'll give the billing SDK a small prefs class that reads and writes `StatsUtils.prefs(context).prefs` directly, and use `StatsUtils.getProcessName()` for the process check so both SDKs agree on what the main process is.

`ProcessNameUtils` then only holds the shared store, which is still created only when none exists. The poll worker switches to `saveFetchTime(-1L, true)`, which writes at once with `commit()`, since the worker may be killed soon after.

Tests should reset `ProcessNameUtils.store` and `isInitialized` between runs. They should check three things:
- a non-main process returns early;
- the poll worker records `last_fetched_purchases` in the stats prefs;
- a saved country is readable there.